The popup view added to the map for a tapped taxi marker is positioned with a bare numeric alignment value, explained only by a nearby comment. The code should state the alignment (bottom, centered horizontally) in readable terms, so it stays clear and correct if someone edits or moves it.

When an item is tapped, the overlay inflates a popup and adds it to BaiduMapActivity.mMapView with a MapView.LayoutParams anchored at the item's point. The alignment argument is the literal 81, with a comment saying it means bottom plus center horizontal. That value equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01), so writing it as the combined Android Gravity constants keeps behaviour identical. The comment then says nothing the code doesn't, and I can drop it.

I could define a local named constant, but the platform already names these flags, and reusing them shows exactly which bits make up the alignment. The only other change in this file is importing android.view.Gravity. The MapView.LayoutParams alignment values probably follow Android's Gravity bits, which the existing comment suggests, though I'd still like to check. A quick manual check that the popup still sits above the marker, centered on it, is enough.